The static BGR greyscale processors, both the simple average and the weighted luminance one, hardcode a 3-byte pixel stride and fixed offsets for the red, green and blue bytes. The non-static BGR processors already use shared channel offset constants. That lets the two sets drift apart, and the static ones break if the pixel layout changes. Both sets of processors should take the pixel layout from the same shared definition, and the greyscale output must stay the same.

Right now the static processors loop over `SrcB` with `i += 3`. They read red at `i + 2`, green at `i + 1` and blue at `i + 0`, and write `Grey` back to `DstB` at those same literal offsets. The non-static `BGRiGryScleProcessors` already index with `CHO_R`, `CHO_G` and `CHO_B`, but its loops still step by a literal 3. So there are two sources of truth for the layout, and the static class shares none of the named ones.

The fix is to use `CHO_R`, `CHO_G`, `CHO_B` and a channel-count stride `CHLS` throughout the static class. These probably come from the `GryScleProcessors` interface, which both classes implement. I also want to change the step in the non-static loops to `CHLS` so the two implementations match. I could compute offsets locally in each class, but that would repeat the duplication I'm trying to remove.

Edge cases: if `CHLS` ever exceeds the number of channels actually written, some bytes in `DstB` are never touched. If the buffer length isn't a multiple of the stride, `i + CHO_R` can run past the end, just as the literal 3 can today. For BGR the constants should be 3, 2, 1 and 0, which gives identical behaviour. I still need to check that their values in the interface really match that.

A test should run both the average and the weighted processor on a small known BGR buffer from both classes. It should check that the outputs are byte-identical to each other and to hand-computed values. It should also include a near-white pixel, to pin down the clamp to 255.